The media editor needs flip up-down and flip left-right actions, plus a way to rotate by 90 degrees either way, but nothing today works out what the result should be. Flipping has to combine with whatever mirroring an item already has: flipping a horizontally mirrored item up-down should make it mirrored both ways, and flipping it left-right again should undo the mirroring. Rotation angles must always stay within 0 to 359 degrees, including when rotating negatively.

The helper class already has small static helpers about a MediaObject, such as the check on getMediaType against MEDIA_IMAGE_TYPE, and a snap-feedback vibration. Nothing there yet turns a flip request into a new FlipType. The enum has four states (NONE, HORIZONTAL, VERTICAL, VERTICAL_HORIZONTAL). A switch over every current-state and action pair would work but is verbose and easy to get wrong. Instead I split the state into two booleans, one per axis, XOR the requested axis, and map the pair back to an enum value. That makes flipping the same axis twice a round trip. It also leaves the other axis as it was. Any value that is not one of the three flipped states counts as unflipped, including NONE. A null type would probably also fall through to NONE, since nothing is dereferenced. The media object itself, however, is dereferenced, so it must not be null.

For rotation, Java's % keeps the sign of the dividend, so -90 % 360 is -90. I add 360 and take the modulo again so that -90 becomes 270 and 450 becomes 90. The callers that set flip and rotation still need wiring, probably in the editor's action handlers. Tests should check all four states under each flip, the double-flip round trip, and adjustAngle for -90, 0, 360, 450 and large negative values.